NativeToHubViewModel_MembersInjector declares its interface and the return type of create using an unclear type, a_2 from package g9. It should be typed against Dagger's MembersInjector, so the injector is readable and matches the contract that callers and the generated component expect.

Today NativeToHubViewModel_MembersInjector implements a_2<NativeToHubViewModel>, imported from g9. Its static create method returns that same a_2 type and wraps a Provider<DataStore>. The name says nothing about its role. The class is clearly a Dagger members injector, so the honest type is dagger.MembersInjector. The sibling injectors, such as NativeAdViewInternal_MembersInjector, AdsLoader_MembersInjector and NativeOverlayService_MembersInjector, are moving the same way. The view bindings are also moving to androidx.viewbinding.

The fix is only to swap the import and the type in the implements clause and in the return type of create. The constructor, the field and the injection logic stay as they are. I also need to check that injectMembers, further down, still overrides correctly against MembersInjector's method name. If it is still named after a_2's method, it needs renaming too. Callers that hold the result of create as a_2 will also need updating. A compile of the Dagger component, plus a test that injecting a NativeToHubViewModel sets its DataStore from the provider, should cover it.